Across the fragments, `_initView()` still casts every `findViewById` result to its view type, such as ImageView or ListView. The casts are redundant, clutter the setup code and draw lint warnings. They should go, so view lookups read cleanly while behaving exactly as before.

In `ChnnelListSecondFragment._initView()`, `mCollection`, `mIcon`, `mMain`, `mViewChannelList0` and `programListView` are each assigned from `linearLayout.findViewById(...)` with an explicit cast. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned and the cast adds nothing. The project probably compiles against such an SDK already, but that is worth confirming. If it does not, dropping the casts will not compile.

I'm removing only the casts and leaving the field declarations, ids and listener wiring alone. Casting still happens implicitly at assignment, so a wrong view type in the layout would still fail at runtime just as it does now. The same cleanup belongs in the sibling fragments that do the same thing: `ChnnelListFragment`, `CollectionFragment`, `OldChnnelListFragments`, `OldCollectionFragment` and `LiuLiangFragment`. That includes lookups on other roots, such as `relativeLayout` or a page view from `mViewProgramPageList`. A clean build plus opening each screen is enough to check; no behavior should change.